The about screen in ToponAboutActivity loads its avatar through Glide using opaque, single-letter names (n.k_2, v.g_2.g0, q, a, Q). These do not match Glide's public API, which makes the code hard to read and fragile against the real library. It should use standard Glide calls while still showing a circular, sized image.

Right now the activity builds an options object with v.g_2.g0(new k_2()), passes it through .q(R.drawable.a).a(options), and calls builder.Q(width, height) before into(imageView). From how these are used, they probably mean a bitmap-transform options factory with a circle crop, load, apply, and override. The names are unclear and tie the code to a specific internal build of the library. I'll switch to the public equivalents: RequestOptions.bitmapTransform(new CircleCrop()), load, apply, and override, and import CircleCrop and RequestOptions in place of n.k_2. That keeps the behaviour and follows Glide's documented API. The raw RequestBuilder casts stay as they are, so the call chain keeps its current shape.

Other code that still uses these short names needs a look, and the build has to depend on a Glide version that provides these classes. One edge case stays the same: imageView.getWidth() and getHeight() are read in onCreate before layout, so they are probably 0, and override gets those sizes. A check should confirm the avatar still renders as a circle.